The extension helpers in `com.syremex.hersheypark.extensions` are called in two styles. Resource lookups are sometimes made by passing an id to a free function and sometimes called on the id. Date formatting uses `getAs…()` calls where Kotlin would normally use properties. In `ScheduleAlert`, the alert message and the subtitle still use the old forms. I want the alert to use the same receiver-based, property-style API as the rest of the app, with no change to the text or styling users see.

`ScheduleAlert` builds its text in two places. In the constructor it calls `String.format(localized(R.string.alert_message_text), show.name, adjustment)`. In `subtitle` it calls `localized(...)` with the custom and adjusted showtime strings, and `realDate.getAsShowTime()` for the time. It also builds a typeface span and a colour span through `fontFromResource(R.font.the_sans_b5_plain)` and `colorFromResource(R.color.white)`. The extensions are moving to a receiver form, as in `R.string.x.localized()`, `R.font.x.fontFromResource()` and `R.color.x.colorFromResource()`, and to an `asShowTime` property on dates. So this file either stops compiling or mixes the two styles. Other call sites, such as `HPGOStatsDetails` and the list-view filter holders, get the same treatment. Probably any caller of `getAs…`, `setHidden`, `UserHelper.getUser()` and similar still needs a look across the project.

I'm swapping each call for its receiver or property form and keeping the arguments, the argument order and the spans the same. The comment about the format string taking the show name first and then the adjustment stays true, because the `String.format` arguments don't change. I'm also changing the import from `getAsShowTime` to `asShowTime`. I'm not keeping the old free functions as deprecated wrappers, because that would leave two names for the same behaviour. A test should check that `alertMessage` and the `subtitle` text, including the " | " separator and its typeface and white colour spans, come out exactly as they did before.